In LatestVerUpdateWithThread, the setup that starts the device update jobs copies threadCount into a redundant final local, threadSizeVal. That local is used only to size the thread pool and to bound the first submission loop. Dropping the extra name makes the code easier to read and keep in line with LatestVerUpdateWithThreadNew.

Right now threadCount is copied into a final local, threadSizeVal. That value sizes the fixed thread pool behind the ExecutorCompletionService and bounds the loop that first calls callUpdateDBEntries once per slot. The copy adds nothing. It is probably left over from a time when a final copy was needed for capture in an inner class, but in this stretch it is only read directly. I will use threadCount in both places. The pool still gets threadCount workers, and the initial loop still submits threadCount jobs after checkThreadStatusAndStartUpdate starts the timer, so behaviour should not change.

One thing still needs a look. If threadCount is a field that some other thread could change, the old local froze one value for both uses. Then the pool size and the loop bound could differ. I will confirm nothing writes it concurrently. I am making the same cleanup in LatestVerUpdateWithThreadNew, and there I am also removing redundant casts and parentheses in the paging queries. A quick run should check that the pool size matches the number of initial submissions.